Calls that open the shared "data_file" preferences pass a bare 0 as the mode. Readers have to know that 0 means private access. The intent should be stated by name across the app so the code reads clearly and lint stops flagging magic numbers. Behavior must not change.

In MainClass, both the block at the top of the shown region and insertLocationLocal call context.getSharedPreferences("data_file", 0) before reading the latitude keys. The numeric 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The problem is readability. A bare 0 hides that, and the same literal shows up elsewhere, for example in the customer list activity's getSharedPreferences("data_file", 0). I'll swap in Context.MODE_PRIVATE here and MODE_PRIVATE in the activity, which inherits it from Context. The other option is a project-wide constant, but I'd rather use the framework name everyone already knows.

The value is identical, so the stored data and the keys read are untouched. The stray sharedPreferences.edit() call stays as it is; it is outside this cleanup. In the same spirit, AddDr's permission callback should match on PERMISSION_ALL, made final so it can be a case label, instead of a literal 1. There is no functional test to add beyond confirming the build compiles.